Several screens refer to view ids through a nested resource class named `R.id_2` rather than the standard `R.id`. This covers the grade-change screen, the player, the password login screen and the wrong-questions stats list. It is unclear why that name is used, and it doesn't match how Android resource ids are normally referenced. It makes the view binding and the click handling in these screens depend on an unusual id class. All view lookups and click-switch cases should use the normal id class, so the screens bind and dispatch against the ids defined in their layouts.

In the grade-change activity, the binding method fetches its views through `findViewById` with constants from `R.id_2`. These are the three clickable rows for phase, mode and grade, their value text views, their arrow images, and the submit button. The `onClick` switch also dispatches on `R.id_2` constants for the three rows and the submit button. The naming is odd, and the layouts probably declare these ids the ordinary way, which places them under `R.id`. So everything that resolves or compares ids in this class should point there.

The fix is a mechanical rename of the class qualifier, `R.id_2` becoming `R.id`. The field assignments, the item names such as `cl_change_grade_phase`, and the menu calls each case triggers all stay as they are. I'm not renaming or redeclaring the ids, and I'm not moving click handling to per-view listeners, because the change should be limited to the qualifier. One point to keep in mind is that the `switch` on `v.getId()` needs its case labels to be compile-time constants. Using `R.id` keeps that working only as long as the module generates final ids. That is worth a look if this code ever moves into a library module.

The same qualifier appears in the player activity, the wrong-questions fragment and its ViewHolder, and the password login activity. All of them need the same treatment, and a project-wide search should confirm no `R.id_2` remains before it is retired. A test should open the grade screen and check two things: each bound view is non-null, and clicking the phase, mode and grade rows opens their menus. Clicking submit should then pass the current phase, mode and grade to the presenter. The login screen's button and link dispatch deserve a similar check.